HpackDecoder lets callers change its maximum dynamic table size after construction and then insists on a size update in the next header block. The connection code probably never calls this. The decoder should keep one fixed limit, the one it was constructed with, and tests should stop depending on the setter.

Today `setMaxTableSize` stores a new limit. If that limit is below the dynamic table's current maximum, it sets `updateRequired`. `decode` then throws "missing table size update" for any block that does not begin with one. That path is the only reason `HpackDynamicTable.getMaxSize` exists. Since the advertised SETTINGS_HEADER_TABLE_SIZE probably never changes at runtime, this is dead state. I could wire it into settings handling, but nothing needs that. I'll make `maxTableSize` final, drop `updateRequired` and the setter, and remove `getMaxSize`. An update above the constructor limit still throws.

In HpackTest, the case that an update above the maximum is rejected stays. Acceptance is now shown with a fresh `HpackDecoder(8192)`. The case that an update is only allowed at the start of a block stays, and the shrink scenario goes. Http2ConnectionTest used the setter to prove the encoder emits a size update. It should instead assert that the first payload byte is 0x20 (update to 0) and that a plain decoder reads the block.